The helper that builds the arguments for each tab's fragment in the list activities is called selectDistanceSort. The name is misleading: it returns a Bundle with the mode, an optional filter id and an optional sort method. It should have a name that says what it really does, so readers aren't misled.

In this activity the private method reads the intent extras and returns a Bundle. Its own doc comment says it builds the fragment arguments, adding the filter id and the sort method when present. It does not select a distance sort. Both getItem branches call it: the routes tab builds a PolylineListFragment and the points tab builds a PointListFragment. Each is cached in a field, so the arguments are only used when that fragment is first created. The name does not fit, so I am renaming it to buildFragmentArguments and leaving the body unchanged.

The same helper is copied into GCListPointsActivity and GCListPolylinesActivity. They get the same rename so the three activities stay consistent, and the doc comment in GCListPointsActivity that names the helper is updated too. It is private, so no outside callers break. Behaviour does not change. The only check needed is that all three classes still compile and the tabs get the same arguments as before.